The video screen's activity is cluttered with explicit casts on every view lookup: `(ImageView)`, `(VideoView)` and `(ViewFlipper)` in front of each `findViewById` call, including those inside the click listeners. The project's SDK and tooling flag these casts as redundant, so the file is noisy with lint warnings and harder to read. We want the casts gone so the lookups are cleaner and the warnings stop. Nothing about the screen's behaviour should change: the same views get bound, the same listeners run, and the same images are hidden on play.

In `onCreate`, after `setContentView(R.layout.activity_video__layout)`, the activity binds a large set of views through `findViewById`. The thumbnail tiles `Video_nign`, `Video_eleven`, `Video_twilv` and `Video_four` are bound first. Then come the banner `fliper`, ten `VideoView` fields from `videoone` to `videotwilv`, the play and pause `ImageView` pairs, and the tiles `Video_one`, `Video_two`, `Video_three`, `Video_five`, `Video_six` and `Video_seven`. Inside each play button's `onClick` there is also a local lookup of the matching `*_image` overlay, which is then set to `View.INVISIBLE`. Every one of these calls carries an explicit cast to the target type.

These casts are left over from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a field or a local variable. The casts are redundant, and lint reports them. That is the only reason for this work. It is cleanup, and nothing in the activity's behaviour is broken.

The plan is to drop the cast at every call site and leave the assignment targets as they are. Because each lookup assigns straight into a typed field or a typed local such as `ImageView videoone_image`, inference has a target everywhere, so no casts need to stay. I'm not switching to view binding or restructuring the repeated listener blocks. The play and interstitial code is plainly copy-pasted and tempting to fold into a loop, but that would change far more than this task asks for and risk changing behaviour. I'm also leaving the odd names (`nign`, `twilv`) and the `videotwilv.seekTo(0)` call that appears in every play listener exactly as they are.

One edge case is a lookup that is not assigned to anything, for example one chained directly into a method call. Inference there falls back to `View`, and removing the cast would either break compilation or pick the wrong overload. Every call I'm touching is a plain assignment, so that doesn't arise here. Another is runtime type: an explicit cast and an inferred generic cast both end in a checked cast to the declared type. If a layout ID pointed at a different widget, the `ClassCastException` would still happen at that assignment, so error behaviour stays the same.

This relies on the compile SDK being new enough for the generic signature. The lint warning suggests it is, but I should confirm `compileSdkVersion` in the module's build file before relying on it. No other source file needs to change. Imports like `ImageView`, `VideoView` and `ViewFlipper` are still needed because the fields and locals are declared with those types.

There is little to test in behaviour, since nothing functional changes. The key check is that the project compiles and the lint warnings about redundant casts are gone for this class. A quick manual or instrumented pass on the screen should confirm that the banner flipper still comes to the front, each play button starts its video and hides its overlay image, and the tiles still open their dialogs or ads.